FiveDependencyFactory still builds its lookup keys through Kotlin's internal reflection helper, while the factories around it are moving to one shared key helper. This means two key-building paths and a direct tie to a kotlin.jvm.internal API. I want this factory to build its six keys the same way the others do, with the same resolution behaviour as today.

Today invoke resolves six dependencies, QueueProvider, ConfigSource, HomeScreenListener, FileProvider, Reporter and CoinSource, in argument order. Each key comes from Reflection.getOrCreateKotlinClass, and each call passes null as the first and third argument to container.resolve. The comment says a failed lookup skips the remaining lookups and nothing is constructed. The only need is where the key comes from. Wherever keys are built one way at registration and another way at lookup, they can drift apart, and the internal reflection import stays around. I am moving this file to KeyFactory.of and dropping the Reflection import. The nulls, the casts, the argument order and the construction of FiveDependency stay the same.

While editing, I notice that LargeServiceFactory also calls KeyFactory.of, but FullRepositoryFactory and SessionFactory call KeyFactory.keyOf. I have to check which name KeyFactory actually exposes, because a mismatch would break the build. I also have to check that the key it returns is equal to the one registrations use. Otherwise every resolve here would miss. A test should register all six types and pin three things: invoke returns a FiveDependency built from exactly those instances, resolve gets the keys in the declared order with null in the first and third positions, and a missing registration stops resolution before the later types are looked up.